Cue data from the ad response should be read through the accessors of the reworked cue model. The mid-roll loop in AdResponse still uses the cue's old type and contents accessors, so it must move to the new ones without changing which product-offering cues get skipped or excluded.

Right now the mid-roll loop in AdResponse skips a cue when its type is "product_offering" and its first content entry is missing: the list is empty, the first element is null, or that Content has no children. Otherwise it goes on to the adManager exclusion check. AdCue is being reworked into an abstract, Gson-deserialized model. It exposes the cue kind through getCueType() and the referenced content through getItems(), which returns an empty list instead of null. The old getType() and getContents() calls no longer fit that model. The predicates for ad filtering, loop and user_interaction switch to getCueType() as well.

I keep the rule exactly as it is and only swap the accessors. The comment notes that filterAvailable does not apply this rule, so I don't fold it in there. getItems() is typed as a list of Content, which makes the Content cast probably redundant. I leave the cast in to keep this edit minimal.

A test should check four things:
- A product_offering cue with no items is skipped.
- One whose first item is null is skipped.
- One whose first item has no children is skipped.
- One with children passes through to the exclusion check, as do cues of other types.